The computer player's aim error does not scale with how badly it rolls against its accuracy. Any roll over its accuracy always produces the same small miss of 2 steps, and the larger 4-step miss never happens. Low-accuracy opponents therefore play better than intended. A roll that only just beats the accuracy should give a slight miss, and a roll well over it should give a wider one.

In the shot-choosing code in PoolCanvas, acc is a roll from 0 to 99, taken from (random.nextInt() & 0xffff) % 100, and it is compared with the accuracy p. Inside the branch where acc > p, the size of the error is decided by acc > p - 5. That test is always true once acc > p holds, so err is always 2 and the else branch that sets 4 can never run. The comparison was clearly meant to ask whether the roll is only a little over p. I'll change it to acc < p + 5. A roll of p+1 through p+4 then gives 2, and a roll of p+5 or more gives 4. I'm keeping the two fixed step sizes rather than making the error proportional to the overshoot, because the existing branches already express that two-tier design.

The test should pin down that the 4-step miss is now reachable. In ComputerGameIT I'll set up a yellow lined up with a corner and turn off choice noise through settings[7]. With accuracy at 100 through settings[2] and settings[3], I'll call chooseShot to get the true bestAngle. Then I'll drop accuracy to 0, which probably makes p low enough that most rolls land 5 or more over it. Over 100 calls, I'll collect the angle differences wrapped into a signed range modulo 512 and assert that a miss of 4 appears.